The event database helper in the analytics library cannot be read or maintained. Its table creation and drop code calls helpers through short, unclear package and method names such as org.b.a.c.i.a and org.b.a.c.y.b(). These do not match the public API of the Anko SQLite library that the helper is built on. Nobody can tell from the source what columns, types or defaults the events table gets. I want the helper to use the library's public, named API, so the schema is plain to read and the code builds against the real dependency. The stored schema and upgrade behaviour must stay as intended.

EventDBHelper extends ManagedSQLiteOpenHelper. In onCreate it ignores a null database. Otherwise it creates the events table with an "if not exists" flag of true and passes seven column-name and type pairs built with TuplesKt.to. In onUpgrade, which per its comment runs only when the stored version is below DB_VERSION, it drops the same table with a flag of true, again skipping a null database. Every call goes through opaque names: org.b.a.c.i.a for both create and drop, and a chain of org.b.a.c.y calls joined by .a(...) for the column types. Nothing in those names says what SQL comes out. They also do not line up with the Anko package this class already extends from. That gap is the real problem: the file depends on names that are not the library's published surface.

I want to keep using Anko rather than drop to raw execSQL strings. The class is already a ManagedSQLiteOpenHelper, and the Anko helpers give typed column definitions. So I import DatabaseKt and SqlTypesKt from org.jetbrains.anko.db. Then I call DatabaseKt.createTable and DatabaseKt.dropTable, and build each type from SqlTypesKt getters joined with plus. From Java, Kotlin top-level properties show up as getINTEGER(), getNOT_NULL() and so on, and DEFAULT is a function, so it is called as SqlTypesKt.DEFAULT("0"). The table name still comes from Table.EVENTS.getTableName(), and the column names still come from EventTableSchema.

The schema I intend is as follows. The id column is INTEGER PRIMARY KEY AUTOINCREMENT. Data is TEXT NOT NULL, and created_at is INTEGER NOT NULL. Data length, is_auto and is_debug are each INTEGER NOT NULL DEFAULT "0". Type is INTEGER DEFAULT "1", with no NOT NULL. The repeated pattern of the old chained calls suggests this is the same mapping. I still need to check the null/default placement carefully against the library, because a swapped modifier would silently change the table.

The edge cases stay as they are. A null database is still a no-op in both methods, and create and drop keep their true flags, so re-running onCreate or dropping a missing table should not throw. Since I am not touching DB_VERSION, existing installs should not see an upgrade from this alone. If my schema differed from what is on devices, the difference would only show up on fresh installs. That is one more reason to match exactly. The Anko artifact must be a real declared dependency, which still needs a look in the build file, and other classes probably make the same opaque calls and need the same treatment.

A test, probably Robolectric against an in-memory database, should call onCreate and read PRAGMA table_info for the events table. It should check each column's type, not-null flag and default, and that id is the primary key. It should insert a row with only data and created_at and confirm that is_auto, is_debug and data length read back as 0 and type as 1. It should confirm that onUpgrade removes the table. Finally, it should confirm that passing null to both methods does nothing.